Call sites import fragmentargs.withArguments under local aliases such as `with`, `arg`, `putArguments`, `withArgs` and `setArguments`, so one helper shows up under many names. The call sites should use its real name everywhere, which makes them easier to read and search for.

In this activity, withArguments is imported as `with`, and deleteAccountFragment.with(...) passes the CONFIG pair. Calling it `with` is especially misleading because it reads like the standard-library `with` scope function, though here it is the fragment-arguments extension. Other files alias the same import as `arg`, `putArguments`, `withArgs` and `setArguments`. `setArguments` also looks like the platform Fragment setter, which is confusing. Similar aliasing of extensions.extra and recycler.registerViewBindingHolder belongs to the same cleanup.

The fix is to drop the alias and call withArguments by name. Behaviour does not change. The argument key string and the DeleteAccountConfig built from DEFAULT_CONFIG stay exactly as they are. I should check that no other withArguments in scope now clashes. I should also check whether any remaining alias, for example in files not covered yet, still needs the same treatment. No new test logic is needed. The existing build plus any test that reads the fragment's CONFIG argument should confirm that it still arrives.